The timed background task needs to change the app's stored settings: turn the "load" flag on or off, wipe all stored preferences, and raise the "saved" and "restart" flags. Today the settings repository gives it no way to do any of this, so these steps cannot run. Each write should reach whatever is collecting that setting.

SettingsRepository wraps a preferences DataStore and already has a saveFlag helper for boolean keys, plus typed reads that hand back flows. It implements lj.DataStoreManager and core.markers.Settings, but not the type that TimedSuspendTask's case 1 casts the settings to before loading. So the task cannot see the repository as that type, and it cannot call the writes it needs. I'll make the repository implement lj.AppSettings and give it four suspend members. load(enabled) stores the "load" flag. save and restart set "saved" and "restart" to true. clear empties the whole store with dataStore.edit { it.clear() }.

I'm building load, save and restart on saveFlag and not writing new edit blocks for them, so their keys and dispatcher stay the same as the existing flag writes. I still need to check that saveFlag really runs on IO, as the doc comment will say. clear drops every key, including the flags the other calls just set, so the order of calls in the task matters. A test should check that load(false) stores false, that save and restart each store true under their own key, and that clear leaves the stored preferences empty. Collectors of those keys should see each change.